The chooser and webview callback classes are built on unclear base types and interfaces (U6.m_2, T6.a_2, T6.k_2, T6.o_2) and return an opaque H6.A_2.a marker instead of Kotlin's Unit. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should extend and implement the normal Kotlin lambda and function types and return Unit.

Right now ChooserLaunchTask extends U6.m_2 and implements T6.a_2. Its invoke copies kind into a local and caches H6.A_2.a as a local unit. For kinds 0, 1 and 2 it calls launch() and returns that unit. The sibling classes follow the same pattern with other interfaces. ChooserSheetContent exposes a three-argument method named d, and WebViewBinder returns a cached a_ from many branches. The arity of each interface seems to match a Kotlin Function type, probably zero for T6.a_2, one for T6.k_2 and three for T6.o_2. So I can switch to kotlin.jvm.internal.Lambda with Function0, Function1 and Function3, rename d to invoke, and return Unit.INSTANCE directly. Keeping the cached local would only rename the indirection, so I drop it.

The local kind copy in ChooserLaunchTask is now redundant, because the switch can read the field. Behaviour should not change. The default branch still returns whatever it returned before, and the launch routing by kind stays the same. Callers that invoked d or relied on the old interface types, in files I have not touched yet, still need a look. A test should check that each of kinds 0, 1 and 2 calls launch and returns Unit.INSTANCE.